The list fragments and other screens check server responses against the bare number 1000 to decide success. It is unclear what that number means, and it is repeated in many places. Success checks should read by name and use one shared definition, so the value changes in a single place.

In CommodityListFragment, both the refresh callback and the loadMore callback test `response.getCode() == 1000` before reading the commodity list and advancing the page. A reader has to guess what 1000 means, and the comments repeat the number. AuctionListFragment, ShopListActivity and BusinessHomepageActivity have the same literal. BusinessHomepageActivity also checks 1009 on the collect-status call. I'll put these codes in a constants class, ResponseCode, under model.constant, next to ShareType. It has SUCCESS for 1000 and FAIL for 1009. Each comparison then uses the constant. I'm keeping plain int constants rather than an enum because getCode() returns a number compared with ==, and an enum would need a lookup at every call site.

Behaviour must stay identical. refreshComplete() still runs before the check. The generation guard still returns early on stale responses. Only a success advances the page. The comments that mention 1000 can stay, since they still state the actual value. A test should confirm that ResponseCode.SUCCESS equals 1000 and FAIL equals 1009, so a later edit to a constant can't silently change which responses count as success. I should also search the project for any other bare 1000 or 1009 checks.